The banner-ad listener in the My Studio screen no longer builds against the rest of the app. It still points at the old binding, preconditions and preferences packages, at an ad-SDK listener base class and error type that are gone, and at fragment and ad-manager members that were renamed. The listener's behaviour must stay the same: when the banner fails to load, show the fallback ad and load it; when it loads, show the banner. The goal is for it to compile and be called again by the SDK, so the screen's ads keep working.

Today the listener extends adsdk.AdListener and overrides onAdFailedToLoad(AdLoadError) and onAdLoaded(). On failure it checks the error, hides adLayout and the include layout's adLayout, and gets a context through fragment.W(). It creates AdManager.instance if it is missing and reads an int from the ad preferences with default 0. It stores that int in AdManager.adInterval and asks the manager to loadFallbackBanner into includeLayout.fallbackAdLayout. Each read of mBinding throws through Preconditions.throwUninitialized when the binding is null.

Those names no longer resolve. The binding lives under app.databinding, Preconditions under app.util, and AdPrefs under app.prefs. The manager's field is now showLimit and its loader is loadNativeBanner. The fragment gets a context through requireContext(). The SDK's listener base class is now m3.b_2, and its error type is m3.k_2. The names b_2, c and e are unclear, but they are what the SDK exposes.

The override names matter most. With b_2 as the parent, the failure and loaded callbacks are c(k_2) and e(). I cannot just swap the superclass and keep onAdFailedToLoad and onAdLoaded. With @Override that fails to compile. Without it, the methods become dead and the SDK never calls them, so the fallback never appears. I keep @Override on c and e so the compiler confirms they match the parent. The logic itself stays as it is: the same preference read, the same null-binding checks, the same visibility toggling. I also keep a fragment reference rather than a binding, so each callback reads the current mBinding.

MyStudioFragment itself needs the same import moves, and I should check that the place that builds this listener still uses the (FrameLayout, MyStudioFragment) constructor. A test should check two paths. When c fires, both ad layouts are hidden, showLimit equals the stored preference value (0 when it is unset), and loadNativeBanner gets fallbackAdLayout. When e fires, the banner is visible. Both paths should still throw if mBinding was never set.